randomRange can return values outside its bounds when the random source yields very large or very negative numbers. Separately, embedded image data sometimes loads incompletely because a stream read can return fewer bytes than requested. Both should behave reliably: in-range values and fully loaded images.

The random helper returns Math.abs(random.nextInt()) plus the current time modulo 100000. Two inputs break the non-negative assumption. Math.abs(Integer.MIN_VALUE) stays negative, and a nextInt near Integer.MAX_VALUE overflows when the time term is added. randomRange probably reduces this value with a modulo, so a negative value would push it below its lower bound. I could special-case MIN_VALUE or use a long, but masking the sum with 0x7FFFFFFF is enough. It clears the sign bit in both cases and yields 0 or more. I'll add a comment saying why. A test should stub random to return Integer.MAX_VALUE and Integer.MIN_VALUE and check that randomRange(3, 9) stays within 3..9.

In the image loader, the three data.read calls fill offsets 16, 29 and 33 of tempImageData. read may return fewer bytes than asked for, which would leave zeros in the buffer without any error. I'll switch them to readFully. It either fills each span completely or throws on a short stream, and the offsets and lengths stay as they are.